Several Robolectric tests need the same steps: start the launcher, get past the first-start help, find a bookshelf cell by its date title, and wait for something to happen. Today each test class carries its own copy of these steps, and the copies have drifted apart. They differ in how they find a cell, how long and how they wait, and whether a timeout fails with a message. ExplainingCourseTest has its own cell search and its own timed polling loop. The tests should share one set of these steps so that they behave the same way and are easier to maintain.

In ExplainingCourseTest the bookshelf test builds MainActivity itself and runs the looper for a second. It records the LT202601 purchase, then hands the help activity back with RESULT_CANCELED. It finds the "Jan. 2026" cell with a private recursive findCell. That method walks the view tree from ll_bookshelf_holder and matches either cell layout id against tv_date_title. The day-one download helper polls dayOneAudio(activity).exists() with its own 20-second deadline and 200 ms steps, then asserts existence separately. The other test classes have their own variants: startShelf, startAtBookshelf, bookCell, cell, find, waitUntil and waitFor. Each is slightly different.

A shared BookshelfSteps helper is already taking shape. It has launch(Runnable beforeHelpCloses), which returns an ActivityController, plus cell and waitFor. I'll make this class use them as well. The purchase goes into the Runnable so that it is still recorded while the help shows, as a restore would record it. Then the trailing get() gives the activity. The two findCell lookups become BookshelfSteps.cell(main, "Jan. 2026"), and the private findCell goes away along with the ViewGroup import. The polling loop becomes BookshelfSteps.waitFor on the file's existence. The explicit assertTrue after the loop is dropped on the assumption that waitFor fails the test itself on timeout; I need to confirm that before relying on it. I keep the 500 ms settle run after the wait and the 3-second runs around the download.

There is one behavioural difference to check. The old findCell matched the title on a cell layout id and did not check visibility. The shared cell matches tv_date_title views that are shown and returns their parent. That parent should be the cell, because the test then looks up btn_download and btn_book_cover inside it. Whether the parent is really the cell still needs a look against the layout. The old code also waited a fixed second before closing the help, so I should make sure launch still gets the help's start intent reliably before handing it back.

The tests should still show three things. The download button turns INVISIBLE after the download. The cover opens the catalog. The day-one explaining audio lands on disk. If it never does, the failure should come from the shared wait rather than a silent pass.